Some screen tests in the video flows no longer reflect how the app behaves on a device. The live-stream test fakes Douyin by registering its package, but the app apparently needs something it can actually launch, so the clipboard-and-open step is not really exercised. Faked packages have no signature, which the WeChat SDK probably cannot handle cleanly. The pay-confirm test also checks the coupon option by hand before tapping it, which muddles what the tap does. The tests should model installed apps and user taps faithfully, so that they keep passing and verify real behaviour.

Today the install helper builds a PackageInfo with only a package name and hands it to the shadow package manager. For the live list, the test taps a row, expects the "请先下载抖音App" toast, then calls install with the Douyin package and taps again, expecting the live id "LIVE20240601" on the clipboard. My guess is that the app decides whether Douyin is present by resolving a launch intent, not by looking up package info. A bare package with no launcher activity then still looks absent. I'd rather make the fake match what a real Douyin install exposes than loosen the production check. So I register an activity under the Douyin package and give it a MAIN and LAUNCHER intent filter on the live screen's package manager. The second tap then sees an app it can open.

The same helper is used for other packages, probably WeChat among them. The WeChat SDK reads the app signature, and a PackageInfo with no signatures may cause trouble inside it. I add a single placeholder signature that is not WeChat's. The SDK then finds an app, sees it is not the genuine one and hands nothing on, so the test does not depend on a third-party app answering. I put a comment on it so no one mistakes it for a real value.

On the pay-confirm screen, the test sets rb_coupon checked through CompoundButton and then also taps it. The tap is the real user action. Checking the box first can leave it in a different state than a user would reach, so I drop the direct setChecked, and the CompoundButton import goes with it. The test should still show that a single tap on rb_coupon leads to "1张可用" in tv_choose_coupon. Separate adjustments in another screen test are part of the same cleanup.